The in-app browser screen, which shows a single tab in its own WebView, refers to types and methods with unclear names: an annotation on the saved state, an observer type, a tab lookup object, a progress helper, and a store-link utility. Nobody can tell what the screen does or check it against the AndroidX, WebView and ProgressBar APIs the rest of the app uses. The screen should read plainly and behave as described in its comments: a title, a progress bar that shows only while a page loads, Play Store links handed off, and the tab released on destroy.

Right now the activity is annotated and wired through names I can't read. The saved-state parameter carries an annotation called BloodAtomicPrioritizes_2. LiveData is watched through a MinorFlemishRecording_2 whose callback is FarsiMetricsPresentation. The tab object is a PeldeTra.FarsiMetricsPresentation_2, looked up by tag through HaloDialogDropping(this). The toolbar setup calls EarRenewedSynchronize and AnSecondPerceptual().TokenChargeResource(true). The comments already say what these are meant to do: the tab is found by tag and its state lives behind a manager; title, progress and URL are observed; and the tab entry is handed back through the same manager in onDestroy. The rest of the project is moving to ordinary names in the same way, for example ThreadUtils.getMainHandler and KeyboardUtils.hideSoftInput. So I'm bringing this file in line.

The mapping follows from how each thing is used. The annotation on a Bundle that may be absent is Nullable. The observer with a single callback taking the value is Observer with onChanged, and the registration call is observe(this, ...). The tab gets plain accessors: getTitle, getProgress, getUrl, getStartUrl, getWindowMessage and getTag. Lookup, WebView setup and removal go through BrowserTabManager.get(this), using getTab, setUpWebView and removeTab. The toolbar calls are setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The status bar colour comes from AdUiConfig.statusBarColor, market links go to MarketUtils.INSTANCE.openUrl, and R now comes from the com.veltania.qr.code.scanner.reader package. I still need to confirm that each of these manager, tab and config members exists with exactly these names and signatures.

The progress helper is the one place where behaviour is more than a rename. Today it wraps the ProgressBar and gets two calls per update. I can't say for sure what the first one does, though it is probably a show or reset. Rather than keep an opaque wrapper, I'll hold the ProgressBar directly. On each update it becomes VISIBLE when progress is below 100 and GONE otherwise, and then setProgress(progress) runs. This matches the intent that the bar appears during a load and disappears when the page completes. It also stops routing the ProgressBar through a wrapper class that took both the visibility and the progress calls. The existing null check before unboxing stays in front of this.

Several edge cases stay as they are. A title update that is empty is ignored, so the previous title remains. A URL without a scheme or host is dropped before the market test. A "market" scheme or a host starting with play.google.com is handed to the store and then finish() runs. If initWebView returned early, presentation and webView are null, and the load step and observers return without doing anything. With no start URL, the window Message from onCreateWindow receives this WebView and is sent to its target. getSupportActionBar() is non-null right after setSupportActionBar with a Toolbar, so calling it directly is fine.

Other code has to agree with these names. The WebView client and chrome client find the tab through the WebView's tag, so they probably need the same manager and getter names. The layout must still provide toolbar, web_view_wrapper and browser_progress_bar under the new R. Whatever previously exported the old helper and tab types must now expose BrowserTab in the PeldeTra package.

A test should pin down four things. The bar is visible for a progress value under 100 and gone at 100, and its progress equals the emitted value. A null progress leaves the bar untouched. A market or play.google.com URL triggers the store hand-off and finishes the activity, while an ordinary https URL does neither. Destroying the activity removes the tab with its tag from the manager, and a tab with an empty start URL delivers its window message instead of calling loadUrl.